Seti's component set has no button that shows an icon followed by a text label, so callers cannot build one through SetiComponents in the same way as the other entries. One is wanted that takes an icon, a label, an optional modifier and a style argument, and lays the icon before the label on a single line.

SetiComponents already wraps composables such as IconActionButton behind static entry points that take a nullable modifier, a Composer and a changed int. Each runs its body through callComposable and turns the modifier into a real one with modifierOf. Nothing here puts an icon and a label side by side, so I add an entry in that same form. The body is a Row that centres its children vertically: a material3 Icon built from icon.real with no content description, then SetiText(label). This keeps the helpers the other entries use instead of adding a new way to render.

The style parameter needs a type. I am adding a small SetiComponentStyle interface in setistyle with no members, and the function does not read it. I mark both style and changed as unused. A null modifier should be handled by modifierOf, which I still need to confirm. A test should check that the icon comes before the label, that the two are centred on the same line, and that a null modifier and a null style both work.